The leave-management screens (apply leave, my leaves, leave approval) and the leave-management activity are not built against the real Dagger Hilt library. Their Hilt base classes import packages and helpers such as `managers`, `support`, `contextfix` and `factories` that the Hilt runtime does not provide, so the module fails to compile. Dependency injection, the fragment context wrapper and the default ViewModel factory therefore do not work for these screens. They should use Hilt's actual runtime API and behave as standard Hilt fragments and activities: injection on attach, component-bound contexts and inflaters, and Hilt-aware ViewModels.

Today `Hilt_ApplyLeaveFragment` extends `Fragment` and implements `support.GeneratedComponentSource`. It pulls `FragmentComponentManager` from a `managers` package, `Preconditions` and `SelfCastHelper` from `support`, `ContextFixUtil` from `contextfix` and `HiltViewModelFactory` from `factories`. The structure is already right. It has a volatile component manager behind double-checked locking, a component context wrapper built in `initializeComponentContext`, a guarded `inject()` that sets `injected` before calling `injectApplyLeaveFragment`, a cloned layout inflater, and an `onAttach` check that rejects reattachment to a different activity. The problem is only the references: none of those packages or method names belong to Hilt, so nothing resolves.

The fix is to point each reference at what Hilt actually ships. That means `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`, `dagger.hilt.android.flags.FragmentGetContextFix`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The method names change with them. `needsFix` becomes `isFragmentGetContextFixDisabled`, `createForFragment` becomes `getFragmentFactory`, `getHostActivity` becomes `findActivity`, `SelfCastHelper.cast` becomes `UnsafeCasts.unsafeCast`, and `createLayoutInflaterContext(inflater, this)` becomes the `createContextWrapper(inflater, this)` overload. I am deliberately not writing local shim packages that mirror the old names. That would hide the mismatch, and it would drift from Hilt's real behaviour for context wrapping and ViewModel creation.

One spot needs care. The field is called `disableGetContextFix`, and the old call was `needsFix`, which reads as the opposite meaning. `isFragmentGetContextFixDisabled` matches the field name, so the new call gives the value the field's name promises. I still want to check how `getContext()` uses that flag, so the fix is not applied backwards. The `onAttach` precondition keeps its message text and its `wrappedActivity == null ||` short-circuit. On first attach it passes, and only a second attach to a different activity fails.

`componentManager()` currently returns `GeneratedComponentSource`. With the holder interface it should return the concrete `FragmentComponentManager`. I need to confirm that the field and `lazyComponentManager` are typed to match, probably `FragmentComponentManager`, and that the factory method constructs it. The cast inside `inject()` moves to `GeneratedComponentManagerHolder`, and its `generatedComponent()` should still return the component that implements `ApplyLeaveFragment_GeneratedInjector`.

The same mapping has to be applied to `Hilt_MyLeaveFragment` and `Hilt_LeaveApprovalFragment`. `Hilt_LeaveManagementActivity` needs its own set: `ActivityComponentManager` in place of `ComponentManager`, Hilt's `SavedStateHandleHolder`, and `androidx.activity.contextaware.OnContextAvailableListener` in place of `ContextAvailableListener`. Other Hilt base classes in the project probably carry the same invented imports, and I should search for any remaining `managers.`, `support.`, `contextfix.` or `factories.` references. The Hilt dependency version also needs a look, since the `flags` package and the inflater overload of `createContextWrapper` are probably only in newer releases.

For verification, the module should compile with no leftover references. An instrumented test should launch `LeaveManagementActivity` with each leave fragment and check four things. Fields annotated with `@Inject` are populated after attach. `getContext()` returns the component-bound wrapper. A `@HiltViewModel` resolves through the default factory. Attaching a retained fragment to a second activity throws the "onAttach called multiple times" exception.